The shopping cart tests only ever check carts that fit on one page. Nothing guards the load-more path, so a member with more lines than the first page could scroll to the bottom and never see the rest, and no test would catch it. We want a test showing that a cart of twelve lines first shows ten, then all twelve after scrolling to the end.

Today the cart tests seed one or two lines, open the cart and count rows in `R.id.mRecyclerView`, so the paging behaviour is never reached. The cart list probably asks the server for a page at a time and appends more when the user nears the bottom. I want a test that seeds twelve lines with `giveCartLine`, opens the cart through `openCart`, and asserts exactly ten rows first. Then it scrolls the `RecyclerView` to the last adapter position and waits for twelve. The first-page assertion matters as much as the final one: if the page size ever grew, the test would pass without exercising load-more at all.

Load-more is probably triggered by a scroll listener and posted work, not by the scroll call itself. So after `scrollToPosition` I run `settle()` and then advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed load-more runnable fires. Only after that do I `waitUntil` the second page arrives. This needs the `shadowOf`, `Looper` and `Duration` imports.